The two server calls in ActivateChip, the card-activation notice and the activation-parameter fetch, report their outcome as bare integers (52, 50, 9, 51). Nobody reading the code can tell what these codes mean, and they can quietly drift from the codes used elsewhere. Both methods should return the same codes as before, but written so their meaning is obvious and stays consistent with the rest of the activation flow.

Both noticeActiveCard and getActivateParam start retCode at 52 and change it only when an exception is thrown. SocketTimeoutException gives 50, SSLHandshakeException gives 9, and any other IOException gives 51. They then return the code paired with the ResultBean. The catch order matters. SocketTimeoutException and SSLHandshakeException are both IOException subclasses, so they have to be caught before the general IOException or the catch-all would absorb them. I am not touching that order. The only problem is that the values are magic numbers repeated in two places. I'm replacing them with the named constants in ActivateState: ACT_SERVER_OK, ACT_TIME_OUT, ACT_SSL_ERR and ACT_SERVER_OTHERS.

I'm reusing ActivateState rather than adding local constants to ActivateChip, because callers probably already compare against those states, and one shared source keeps them aligned. Before relying on it, I need to confirm that each ActivateState constant really holds the number it replaces. If one differs, the returned code changes and callers may misread it. No other files need to change. A test should check that a success and each of the three exception cases return the same code as today, so a mismatch in the constants shows up immediately.